DeleteSocialClickListener overrides the ClickEventHook methods under the opaque names `a` and `c`, which makes it hard to see which one picks the click target and which one handles the click. It should use the same readable override names as the other event hooks being brought into line, so it stays consistent and maintainable.

Right now DeleteSocialClickListener extends ClickEventHook<VinItem> and overrides `a` to return the cancel view of a VinViewHolder, or null for any other holder. It overrides `c` to pass the item to onDeleteSocialClick. The single-letter names say nothing about their purpose. The sibling hooks, such as DeleteSocialLinkEvent, AddSocialClickListener and MediasClickHook, are all moving to `onBind` and `onClick`, and the classes built on FlexibleItem are moving onto ClickEventHook with those names. So I rename `a` to `onBind` and `c` to `onClick` here too. The bodies stay exactly as they are.

This only compiles if the ClickEventHook base declares those names. That has to hold across the whole project, which is probably why everything moves together. Any call site that still uses `a` or `c` directly needs a look. A test should check that a VinViewHolder yields its cancelView while any other holder yields null, and that a click passes the same item to the callback.